The suspending wrapper for looking up timeline positions of navigation items still takes a list of string ids. The timeline API now works with navigation item objects. The wrapper should accept the same navigation items, so callers can pass the items they already hold and the code keeps compiling.

Today the extension ReaderContentPositionTimeline.fetchTimelinePositionsForNavigationItemsAsync takes a List<String> of navigationItemIds and forwards it to fetchTimelinePositionsForNavigationItems. The base ContentPositionTimeline interface declares that method with List<ReaderPublicationNavigationItem>, and items carry an Int id, not a String. Probably the string-based form no longer lines up with anything. The fix is to change the parameter to List<ReaderPublicationNavigationItem>, import that type, and pass it straight through. I could map ids back to items through a navigation's getNavigationItemById, but the wrapper has no navigation to look them up in. Its only job is to mirror the plain method with the same argument.

Callers that built string id lists need a look and should pass the items themselves. The return type is inferred, so it follows whatever the plain method returns. A test should check that the wrapper hands the exact item list through, and that per-item results come back in order. An unresolved item should fail only its own entry.